Some data, such as the SKU-to-item map built for the makeup tree, is expensive to build, and today there is no shared place to keep it for the rest of the session. Each caller rebuilds it or holds it privately. The app needs one process-wide in-memory store, keyed by name, that any thread can reach through the existing NetworkManager singleton.

NetworkManager is already a lazily created singleton that callers get through getInstance, and it holds state for the whole session, such as the badge logic. It is the natural owner for a session cache. A separate static holder class would just duplicate the singleton it already provides. I'll add a final field holding a map from names to Object, and a getter that returns the map itself, so callers can use get, put, putIfAbsent and computeIfAbsent directly. Writing one typed method for each kind of cached thing would tie this class to makeup types.

Callers may come from worker threads as well as the main thread, so the map has to be a ConcurrentHashMap, and that needs imports for Map and ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and null values. Callers must not store null to mean "absent", and I should probably check the call sites that will use it. The values are untyped, so each caller casts its own entry and needs to choose a name that won't clash with others. Nothing is ever evicted, which fits "kept for the session". A test should check that getItemCache returns the same instance on every call, that an entry put in one call can be read in the next, and that concurrent puts don't throw.